Modal internal frames shown with the modal utility have two problems. The modal is not centered properly: it uses the outer frame's screen position, so it lands offset, often off to the side. Also, each modal leaves a resize listener on the layered pane after it closes, and these pile up. The modal should appear centered, and closing it should clean up fully.

Right now the blocking panel's resize adapter is added to the frame's layered pane as an anonymous instance and never removed. After the modal closes, the listener stays on the layered pane, still holding the panel. Repeated modals add more each time. To remove it later I need a reference, so I keep the ModalComponentAdapter in a local. I then register a separate InternalFrameAdapter on the modal whose internalFrameClosed removes that adapter. I do this instead of changing ModalInternalFrameAdapter, which I'd rather not widen; its current close handling still needs a look so it doesn't clash.

Centering is wrong because modal.setLocation is relative to the modal's parent, but the code adds frame.getBounds().x/y, which are the frame's position in screen or desktop coordinates. Centering within the layered pane's own width and height, with no origin offset, gives the right spot. A test should open a modal, close it, and check that the layered pane's component listener count is back where it started. It should also check that the modal's location centers it within the layered pane.